On the announcement list screen, when the server returns an empty or malformed response, or the request fails, an error toast appears but the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop its pending refresh or load on error, so the user can try again instead of seeing a stuck spinner.

Today the handler treats message code 9 as error-only: it shows the backdataerror toast and does nothing to the AutoListView. Cases 0 and 1 probably call onRefreshComplete or onLoadComplete once data arrives. On a failure, lstv never gets told the operation ended, so its refreshing or loading state stays set. Code 9 is sent from two places in the request code. One is when the response string is empty, null, or does not start with "{". The other is the failure path further down. Both build the message with what = 9 and an empty obj.

The error handler has to know which operation failed. I'll carry the original request's `what` (0 for refresh, 1 for load) in message.arg1 on both error paths. That keeps code 9 as the single error code, rather than adding separate error codes per mode. In case 9 I call onRefreshComplete when arg1 is 0 and onLoadComplete otherwise, then show the toast as before. A test should trigger a bad response in both refresh and load mode and check that the matching completion call happens and the toast still appears.